The tab adapters that feed our magic indicators each extend a different base class: zb.a_2 with the unclear method names a, b and c, navigator.NavigatorAdapter, navigator.TitleNavigatorAdapter, or indicator.NavigatorAdapter. Their method names differ as well, with createIndicator in some and getIndicator in others. Every adapter should extend the library's CommonNavigatorAdapter directly and use the library's method names, so the adapters read alike, are easy to follow, and no longer depend on those intermediate types.

MagicIndicatorAdapter currently extends a_2 from the zb package. It overrides three methods with unclear names: a returns titles.size, c(index) builds a ColorTransitionPagerTitleView for that index, and b builds the CommonPagerIndicator. From their bodies these match the library's getCount, getTitleView and getIndicator, so I switch the parent to CommonNavigatorAdapter, rename the overrides, and replace the zb.a_2 import with the library import. The bodies stay the same. I keep the return type of getIndicator narrowed to CommonPagerIndicator, which Kotlin allows as a covariant override, provided CommonPagerIndicator implements the library's indicator interface. That needs checking. The documented precondition on getTitleView, that the index must lie within titles, still holds.

The same migration applies to the other adapters. CollectTabAdapter, RankTabAdapter, TitleIndicatorAdapter, LikeItNavigatorAdapter and MineCollectTitleAdapter each move to CommonNavigatorAdapter, and createIndicator becomes getIndicator wherever it appears. I still need to look for other subclasses of the old bases, for callers that call a, b or c directly, and for whether the old base classes can then be deleted. Each adapter is probably attached to a CommonNavigator. A test should check three things: getCount equals the number of titles, getTitleView returns a view for every valid index, and getIndicator returns the indicator at its configured 6 dp height and 20 dp width, so that the tabs render and respond to clicks as they did before.